Calls to StorageUtils.getStorageDir pass bare numbers, for example 4 with 1792, 1536 or 2048 for IM voice, image and file folders. Nobody can tell from the call which storage mode or which folder is meant without opening StorageUtils and matching the numbers by hand. A typo such as 1536 in place of 2048 would compile and put files in the wrong folder. Callers and StorageUtils itself should name the mode and purpose in a readable way. Every caller must resolve to exactly the same directories as today, so existing user files stay where the app looks for them.

In this manager, the download-directory switch picks a folder per file type by calling StorageUtils.getStorageDir(userId(), 4, 1792) for voice, (…, 4, 1536) for image and (…, 4, 2048) for local files. pathOfSendingFile and pathOfSendingFileNameSame both use (…, 4, 1536). The comment there says this is on purpose, so sent files and downloaded images share one directory. Inside StorageUtils the same numbers appear again in if/else chains. The caller and the callee agree only by matching numeric literals, which is why the calls are hard to read and easy to get wrong.

I am giving each literal a named constant in Constants and using the names on both sides. The mode 4 becomes STORAGE_MODE_USER_ENCRYPT_UNDELETE. The purposes 1792, 1536 and 2048 become STORAGE_FUN_IM_VOICE, STORAGE_FUN_IM_IMAGE and STORAGE_FUN_IM_FILE. I considered an enum, but getStorageDir takes ints and is called in many places, and the comparisons in StorageUtils are plain int equality. Changing the signature would touch every caller and add risk for no real gain. Named int constants keep the values identical and leave behaviour unchanged.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or user files would silently move. Both send paths must keep IM_IMAGE so they still share the image download folder. I am not changing that sharing, only naming it. Other callers need the same treatment, and the names must match the branches in StorageUtils. In BrowserActivity, 4/4864 becomes COMMON_VIDEO, 4/4608 COMMON_IMAGE and 4/2048 IM_FILE. In CustomConfigManager, 3/5376 becomes ALL_NOENCRYPT_DELETABLE with COMPANYBRIEF_COVER. In PubSubManager, 5/1280 becomes USER_ENCRYPT_DELETABLE with PUBSUB_COVER. This file needs the Constants import. Any remaining literal callers elsewhere probably need a look too.

A test should assert each constant's numeric value against the old literal: 3, 4 and 5 for the modes, and 1792, 1536, 2048 and the others for the purposes. It should also check that getStorageDir with the named arguments returns the same path strings as before. That means im/<hash>/ voice, image and file subfolders for mode 4. It should also confirm that both send-path methods still resolve to the image directory.